JSON strings throughout the app (wheel picker results, dialog arguments, Wi-Fi settings, network responses) are parsed through an unclear helper, `n.c`, from the utilcode package. That name says nothing about what it does and is hard to maintain. Parsing should go through the library's readable, documented Gson helper, with the same behaviour everywhere.

In this activity's result handler, the 1001 and 1002 branches read the "text" extra and turn it into a `WheelValue` with `n.c(it, WheelValue::class.java)`. They then join `first` and `second` with a dot into a string such as "5.0". The call is opaque: the name `n.c` does not show that it is JSON deserialization, and no reader can tell what it does. utilcode already provides `GsonUtils.fromJson(String, Class)`, which takes the same arguments and returns the typed object. So the clean fix is a direct swap of the call and of the import. I am not writing my own Gson wrapper.

The same `n.c` pattern appears in many other places: weight settings, update info, the data and pet fragments, the three device dialogs, Wi-Fi settings and the response interceptor. Each of them needs the same swap. The `n` import should go wherever it is no longer used. The pet fragment also imports `w` from the same package, and that one probably needs a similar look later. The behaviour that matters is unchanged: a valid JSON string should still give a `WheelValue` with the right `first` and `second`. I still need to check how `GsonUtils.fromJson` handles malformed input compared with the old call. A test should pin down that "5"/"0" gives "5.0".